The recorder module's tests carry cryptic prefixes in their names, such as j13_, j14_, j16_ and even a doubled j16_j17_. Nothing in the test file explains what these codes mean. They clutter test reports and make failures harder to scan. They also tie the names to a numbering that can drift out of date while the descriptive part stays accurate. Each test should be named only by the behaviour it checks, so the name reads as a plain sentence. The test bodies and what they verify must stay exactly as they are.

Today every test in RecorderModuleTest starts with a short code followed by a descriptive sentence in camel case. Examples are j13_uploadLandsInTheBucketFolderInSlicesAndResolvesItsUrl, j15_recordPermissionsGrantedOrNot, j16_systemCameraFallbackResolvesItsOutputFile and j20_cutResultResolvesStartRecording. Several tests share a prefix, like the three j16_ tests, and one carries two, j16_j17_backOnTheRecordScreenCancels. So the prefix is not a unique identifier. It is a grouping label whose meaning is unclear from the file.

The descriptive part of each name already says what the test checks. Upload slicing, rejection on a missing key or file, warm-up handing settings to the kit, permission requests, opening the record screen with options, the system camera fallback, back-to-cancel and the cut result resolving startRecording all read fine without the code. The prefixes add noise to reports and IDE runners. They also invite confusion when the numbering they refer to changes or when a test covers more than one item. The cleanest fix is to drop the prefix and keep the rest of each name unchanged.

I considered two other routes. One is a comment or annotation carrying the old code. The other is reordering or grouping tests by nested classes. Both keep or invent structure nobody has asked for, and the request is simply readable names. So I only strip the leading segment up to and including the last underscore-joined code. I make sure the remaining name is still unique within the class. For example, the j16_ tests become startRecordingOpensTheRecordScreenWithTheOptions, missingPermissionsAreAskedAndADenialRejects and systemCameraFallbackResolvesItsOutputFile, which stay distinct. The j13_ pair also remains distinct. Only the @Test function names change. Bodies such as the calls to nav(), grant(CAMERA, RECORD_AUDIO), startRecording(nav, ...) and Js.call(M, ...) are left as they are.

Other test files probably use the same prefix scheme, so the same renaming likely needs applying there for consistency. I need to check whether anything refers to test names by string. That could be a CI filter, a run configuration, a documentation table mapping codes to tests, or a script selecting tests by a pattern like j16. Any such reference would silently stop matching, so it needs a look and updating alongside.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and runs the same number of tests with the same outcomes as before the rename. Every renamed method should still carry @Test, and no two methods should collapse to the same name.